The image-loading calls in RecommendListAdapter go through a class called e_2 with one-letter methods (b, a, a, a). It is hard to tell what each step does, such as which call sets the error drawable and which one targets the view. The calls should be written against Glide's normal, readable API with the same behaviour. This should be done consistently across all the adapters that load images.

Right now, for a category with at least three episodes, getView loads each of episodes 0, 1 and 2's cover into icon1, icon2 and icon3. Each load is a chain of `e_2.b(context).a(cover).a(R.drawable.fail_img).a(icon)`. Reading it, b takes the context, the first a takes the source, the second a takes the fail_img fallback, and the last a takes the target ImageView. Because every step is named a, the meaning of each step depends only on its argument type. That makes the code opaque and easy to get wrong.

I'll swap the import to com.bumptech.glide.Glide and write each chain as `with(context).load(cover).error(R.drawable.fail_img).into(icon)`. This keeps the same order and the same arguments, so the same cover URLs and the same fallback drawable go to the same slots. The `size()>=3` guard and the title and description text setting stay untouched.

The same rewrite has to go into every other adapter that imports e_2. Some of those chains carry a transformation, such as RoundedCornersTransformation or CircleTransformation, and that step maps to transform(). GroupGridAdapter's chain has no fallback, so it simply has no error() call. I should probably check that the Glide version on the classpath exposes these methods under these names.

A test should pin down that each episode's cover lands in its own slot, and that a failed load shows fail_img.